The badge model on browse video items has its fields renamed: text is now `label` and drawable is now `background`. The badge builder for player screen video items still uses the old field names, so it no longer compiles. It needs to build the same badges under the new names. Which badge each item gets should not change: watched, continue watching, a content flag text, or no badge.

`getBadge` picks a badge for a `PlayerScreenVideoItem`. A watched item gets the watched string. An item whose `percentWatched` falls in `VIDEO_PERCENT_WATCHED_SHOW_PROGRESS_RANGE` gets the continue-watching text. An item with a non-empty `contentFlagBadgeText` shows that text. Anything else gets null. Every badge uses `bg_browse_badge_light`. The constructor has renamed its parameters to `label` and `background`, so the named arguments `text` and `drawable` no longer resolve. I am changing only the names and leaving the order of the `when` branches alone. The continue-watching call passes `etpId` and `resId` by name. I will pass them by position instead. That probably means the `getString` overload's parameter names are changing too, or are not reliable to name. It is worth checking that the argument order still matches the overload.

The live adapter goes through the same rename, and it also changes its logo and uid arguments. Any other place that builds or reads `Badge` probably needs the same update. A test should check each branch. Watched must win over progress. The progress range must give the continue-watching label. A flag text that is empty or null must give no badge. Each badge's background should also be asserted.